The Hilt base class for BikeModelSearchFragment, like its sibling fragment bases, refers to its helpers by short, meaningless names. Its component manager type, the interface it implements, the precondition helper and the view-model factory helper all have names that give no hint of their purpose. Even the comment explaining the repeated-attach check speaks of "e_2.b". Anyone reading or debugging fragment injection has to look up each name to know what it does. I want these references to use descriptive names that say what each helper is. Behaviour must stay the same, and the other Hilt fragment bases should match.

Right now Hilt_BikeModelSearchFragment declares that it implements b_2 and keeps a volatile e_2 as its component manager. getComponentManager creates that manager lazily under componentManagerLock, with a second null check inside the lock, and componentManager() returns it typed as b_2. In onAttach the fragment reads the stored componentContext first. It then calls c_2.a, passing a check that the stored wrapper is null or that e_2.b of it equals the new activity, together with the "onAttach called multiple times with different Context!" message. Only after that do initializeComponentContext and inject run. getDefaultViewModelProviderFactory hands off to iw.a_2.a. The logic is sound, but it is hard to read because none of these names says what the type is.

The fix is a pure rename to the names of the types these stand for. e_2 becomes FragmentComponentManager, b_2 becomes GeneratedComponentManagerHolder, c_2 becomes Preconditions, and iw.a_2 becomes a fully qualified DefaultViewModelFactories. I keep the member names a and b as they are. Renaming those would widen the change into the helper classes themselves, and the goal here is only that readers can tell which helper is being called. I also change the comment in onAttach so that it names the manager type instead of e_2. I considered a file-by-file fix, but the same four references sit in every Hilt fragment base. So I apply the same mapping to MainBikeRegisterFragment, PublishedRidersRouteListFragment, EmergencyCallTransferInputFragment and the rest, to keep them consistent.

Some points need care. componentManager() is declared to return GeneratedComponentManagerHolder while it returns the FragmentComponentManager. I need to confirm that the manager type really is assignable to that interface, and that the interface still declares the generatedComponent method the fragment overrides. The check's logic must stay the same: a null componentContext on first attach passes, and later attaches compare against the activity. The message text must stay the same, as must the order of the super call, initializeComponentContext and inject. The comment in this class says inject() casts to BikeModelSearchFragment. That stays as it is.

For verification, the main thing is that everything compiles against the renamed types and nothing still refers to the old short names. A test should attach a fragment, detach it, and reattach it to the same activity without error. Attaching it to a different activity should still fail with the same message. A test should also confirm that repeated calls to getComponentManager return one instance, and that the default view-model factory is still served through the Hilt helper.